The match chat list fragment doesn't compile against the project's AndroidX setup. It still imports the old support-library Nullable annotation, calls an unclear `f()` method on its data binding to get the view, and reaches the guess API through a static `GuessApi` reference. It should build cleanly and behave as before.

Right now MatchChatListFragment mixes AndroidX DataBindingUtil with the old android.support.annotation.Nullable. onCreateView returns binding.f(), a method whose meaning is unclear and which is probably not what the generated binding exposes. loadChatList calls GuessApi.getMatchChatList statically. The sibling fragments being moved the same way (MatchDetailsFragment, GroupFootballWPLFragment) switch to androidx.annotation.Nullable, MatchDetailsFragment switches to binding.getRoot(), and they call the API through a `guessApi` instance. I want to keep this fragment consistent with them rather than find another route, such as keeping a static wrapper.

The fix is small. Use the AndroidX Nullable import, return binding.getRoot(), and call guessApi.getMatchChatList with the same arguments and callback. The callback logic stays the same: closeDialog, then show the RecyclerView when data is non-empty. I still need to check that `guessApi` is available to this fragment, probably as a field on BaseFragment. A test should confirm that the fragment inflates its root view and that a non-empty chat list makes the RecyclerView visible.